Downloading a preview image from the preview screen saves it under a new timestamp-based filename on every tap. The same picture therefore gets saved again and again. Repeated downloads of the same image URL should reuse one stable file instead of making duplicates.

Today, when the download button (preview_download_img) is tapped, the handler builds the target path under AppConfig.externalStorageDir plus "/DCIM/Camera/", using System.currentTimeMillis() as the filename. It then downloads only if that file does not exist. Because the name is always fresh, the file.exists() check never matches a previous save, so every tap makes a new file. To make that existing check useful, I want a filename derived from the URL itself. Hashing it with HashUtils.md5 from the library gives a fixed-length, filesystem-safe name that is the same for the same URL. I prefer that to using the raw URL or its last path segment, which can contain slashes or query characters.

The rest of the flow stays as it is: the exists branch and the DownloadCallback with path. Edge cases are worth checking. If the "url" extra is null, it is unclear how HashUtils.md5 behaves, so that needs a look. Two different URLs for identical images will still save twice. A test should confirm that the same URL maps to the same path, that different URLs map to different paths, and that a second tap does not start a new download.